Any other app on the device can broadcast "us.quarevel.client.main" with an exit action, or "us.quarevel.client.push", and the main screen and web page react as if the broadcast came from us. Only our own broadcasts should be acted on.

Right now MainActivity registers actionReceiver for "us.quarevel.client.main" with a plain IntentFilter. WebPageFragment registers pushReceiver the same way. Neither registration names a sender permission, so any installed package that sends those actions reaches our handlers. One example is an "action_exit" extra that finishes the activity. The fix is to pass a broadcast permission, "us.quarevel.client.permission.BROADCAST", as the required sender permission on both registerReceiver calls. Setting a package on our own intents would not work, because it only limits where our broadcasts go and does nothing to stop other apps sending to us. The permission probably still needs a declaration in the manifest, likely at signature level, so that our own sends keep arriving. I still need to check that.

For tests, I'm adding a StubEnv helper that installs a fake package and returns its package context to use as a sender. In MainActivityTest, that app sends a "relogin" exit broadcast, and the test asserts that main is not finishing. The rest of the logout-from-menu test still runs afterwards. WebScreensTest has the outside app send a push with no data after our own push, then checks that the same page is still in place.